The order detail screen still calls list helpers through two different utility entry points: some go through the digest codec and others through the tool utils, with an array-specific emptiness check. The shared utility API is being consolidated and renamed across modules, so this screen should use the one consolidated set of list helpers. The empty state, the single-button layout and the two-button layout must look and act exactly as they do now.

Today OrderDetailParentFragment checks the module list with the digest codec's isArrayEmpty when a full load with the placeholder is in progress. If that list is empty it shows the empty state and returns. A refresh with an empty list skips that check and still replaces the data. When it binds the bottom buttons, it reads each button vo through getDigestCodec().getItem but reads the matching action from orderButtonActions through getToolUtils().getItem. So one call site uses two helper sources. With a single button, operateBtn1 is hidden and operateBtn2 gets index 0. Otherwise both are shown and get indices 0 and 1.

I will route everything through the digest codec. The emptiness check becomes its general isEmpty, and the action lookups use the same getItem as the button vos. I prefer this over keeping the tool utils for actions, because the rest of the codebase is moving to consolidated names; the ListenerManager to ListenerRegistry change in SubmitPresenter is part of the same move. Mixing sources here would leave a dangling dependency. I still need to check two things. First, that isEmpty treats null the same way isArrayEmpty did. Second, that the codec's getItem returns null for an out-of-range index, as the tool utils version probably did. orderButtonActions may be shorter than buttonVoList, and bindButton must still get a null action without crashing.

Tests should cover several cases: a full load with a null or empty module list shows the empty state, and a refresh with an empty list does not. A single button binds only operateBtn2. Two buttons bind both in order. An actions list shorter than the button list passes null without throwing.